The local font preview screen calls the pager and the analytics SDK through short, unclear method names such as b(), a() and a_2, and still refers to an install click listener under an older name. This makes it hard to see which page's font "Use" actually installs and whether session tracking is wired up. The screen should read the pager's current item and report pause/resume through Umeng's MobclickAgent, the same way the other activities in the app do. The project should also build cleanly, and the behaviour of "Use" and analytics should stay the same.

When "Use" is clicked, the handler looks up the current page with viewPager.b() and casts the matching entry of fontList to FontPreviewFragment to get its FontInfo. That lookup name is unclear. The real ViewPager method for this is getCurrentItem(), so I switch to it. onPause and onResume call com.umeng.a.a_2.a(this) and .b(this), which line up with MobclickAgent.onPause and onResume. I'm making the same substitution in the other activities, and in the event calls that become MobclickAgent.onEvent, so all of the app's tracking reads alike. The English-path confirm dialog builds an install listener by its old class name. I point it at LocalFontInstallClickListener, whose existence I still need to confirm along with its constructor taking the activity, the FontInfo and app.

The click body after the font lookup sits inside a try that catches IOException and JSONException and only prints the stack trace. The body already catches Exception around the dialog work. With the calls corrected, I expect nothing left in the outer block to declare either checked exception, and Java rejects a catch for a checked exception the try cannot throw. I'll check every call in the block before dropping it. I keep the braces as a plain block rather than removing them, so the locals keep their scope and I don't have to reindent a long section. After that, the java.io.IOException and org.json.JSONException imports are unused and go too.

Runtime behaviour should not change. The checkRoot call, the progress dialog, and the rule that no dialog appears when the English file is missing all stay as they are. A test should swipe to a page that isn't the first and confirm that "Use" installs that page's font. It should also check that pause and resume still produce Umeng session events, and that the confirm button still starts the install.